The base view model refers to RxJava through short, opaque names: io.reactivex.disposables.a and b, and io.reactivex.x.g, with calls like b(...) and d(). Nobody reading it can tell what it does, and it does not match the public RxJava 2 API that the rest of the code should be written against. I want the class to use the standard RxJava names for disposables and consumers, with its behaviour unchanged. That way it reads clearly and builds against the published library. Other files with the same problem need the same cleanup.

BaseViewModel keeps a container of disposables. It adds each one passed to addSubscribe, also adds whatever arrives through accept because it implements a one-argument callback interface, and empties the container in onCleared. Today every RxJava type in it, and every RxJava method it calls, has a short, unclear name. The container is "a", the disposable is "b" and the callback interface is io.reactivex.x.g. Adding is "b(...)" and the cleanup call is "d()". Nothing in the code explains these names, and they are not the public RxJava 2 API.

I map each one to its standard equivalent. "a" becomes CompositeDisposable, "b" becomes Disposable and "g" becomes io.reactivex.functions.Consumer. The add call becomes add. The hardest choice is "d()". CompositeDisposable has both clear() and dispose(). clear() disposes the current members but leaves the container usable. dispose() also shuts the container so later adds are disposed at once. Since the method is named onCleared and addSubscribe can already recreate the container when it is null, I read it as clear(). It is worth a second look, though, to confirm that is what the old call really did.

The null check in addSubscribe stays, and so does the accept signature, which keeps "throws Exception". Other classes need the same renaming. The house search list activity has to move to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and AndroidSchedulers.mainThread(). Anything else that still imports the short names probably needs checking as well. For a test, I would pin down two things. First, a disposable passed through accept or addSubscribe is disposed when onCleared runs. Second, the container still accepts new disposables afterwards.